When the subject category screen is already open and receives a new intent for another category, it rebuilds its header and tabs from the new extras. Leftovers from the old setup remain. Page-change callbacks pile up with each reopen, and the old latest/hottest fragments can stay attached to the fragment manager. Reopening with a new category should show one clean set of tabs and fragments and behave exactly like a first open.

In the new-intent path the activity reads the new title, summary and cover extras, then calls initViews() again. The comment there says this rebuilds the header, fragments and adapter, and reuses the display options, data helper and tab step from onCreate. The rebuild creates a new FragmentListPagerAdapter and sets it on the same viewPager. It then adds a fresh anonymous OnPageChangeListener. Nothing removes the previous listener, so every new intent adds one more, and page changes get handled once for each stale listener. The old latestSubjectFragment and hottestSubjectFragment instances also stay registered with getSupportFragmentManager(). A new adapter may then find or clash with those stale fragments instead of using the new list.

I plan to keep the listener in a field and remove the old one before adding a new one. Clearing the listeners completely would be too broad. Before calling initViews(), I detach the adapter with setAdapter(null). I also remove both old fragments with commitNowAllowingStateLoss, so the removal is finished before the new adapter attaches, even after state is saved. This cleanup runs only when pagerAdapter and viewPager already exist, so the first open is unaffected. SubjectCatActivity has the same structure and needs the same fix. A test should fire several new intents in a row and check that a page switch runs the handler once, and that only the new fragments are attached.